The five stage-join steps that CylaRaManager builds for StageJoiner have numbered class names, so nobody can tell from the call site which step invites, which waits for the room, which handles the camera or which handles the microphone. I want descriptive names so the join flow can be read and maintained. Behaviour must not change.

Right now the join path builds a StageJoiner from JoinStageStep1 through JoinStageStep5. Each one is cast to its suspend function type. Only the KDoc on each class says what it does: Step1 joins roomId through the repository, Step2 calls awaitRoomReady, Step3 turns the camera on for the current video controller's room, Step4 sets the local microphone, and Step5 returns Unit without suspending. I'll rename the classes to JoinStageInviteStep, JoinStagePromoteStep, JoinStageSeatStep, JoinStageConfirmStep and JoinStageDeclineStep, each named for its place in the join. I'm not merging or reshaping them, because a rename keeps it risky only at the level of references.

Each class refers to itself in create and in invoke's cast, so those references change along with the construction site in the manager. The constructor arguments and their order stay exactly as they are. That includes the unclear parameter names in the seat and confirm steps, which are out of scope here. Anything else that names the old classes, such as tests or keep rules, probably also needs a look. A test should confirm that join still runs the five steps in StageJoiner's order, with the same outcome and the same state reset afterwards.